In the bus inquiry fragment, the three list adapters are named adapter_1, adapter_2 and adapter_3. Nothing in those names says which list each one drives: the search history list, the list of nearby stations, or the search-results popup. Anyone reading or changing the fragment has to trace each assignment to find out, and the comments that refer to adapter_3 are just as opaque. The fields should be renamed so that each name says which list it backs. Behaviour must not change.

The fragment declares three fields in one declaration, CommonAdapter adapter_1, adapter_2, adapter_3. Reading the code, adapter_1 is built in the history-loading part of initialization over historyBusStateAndLineBeans and set on lv_history. The clear-history path also uses it, calling notifyDataSetChanged after the list is emptied. adapter_2 is built inside the nearby POI search callback over nearPoiMDLs and set on lv_near_state. adapter_3 is the bus station search adapter. It is created lazily in onBusStationSearched over mSarchBusStationItems, otherwise refreshed with notifyDataSetChanged, bound to pop_list inside showWindow, and reset to null in initData alongside mPopupWindow.

The numbering is the whole problem. The three adapters have different lifecycles, and nothing marks them apart. The search adapter is lazily created and reused, the history adapter is rebuilt at init, and the nearby adapter is rebuilt on every POI result. Several comments mention adapter_3 by name, so they explain the mechanism but not which list it belongs to. I'll rename the fields to historyAdapter, nearAdapter and searchAdapter. These match the existing view names lv_history and lv_near_state, and match the search popup's role.

I considered going further: splitting the declaration into three typed fields such as CommonAdapter<BusStationItem>, or pulling the anonymous adapters into named classes. The typed version would help, but it changes declarations and could surface generic warnings or casts elsewhere, and that is more than a naming cleanup should take on. I could also rename the list views or mSarchBusStationItems, whose spelling is odd. I'll leave them so the change stays focused on the adapters and is easy to review.

Every reference must move together. That means the declaration, the null reset in initData, the history construction and setAdapter, the clear-history notify, the nearby construction and setAdapter, the null check, construction and notify in onBusStationSearched, and the setAdapter in showWindow. The comments in onBusStationSearched and showWindow that name adapter_3 need to say searchAdapter. Otherwise they point at a field that no longer exists. Because these are package-private fields, I should still grep the project for adapter_1, adapter_2 or adapter_3 used from another class or a subclass. Nothing else is expected to change, but that needs a look before I call it done.

The subtle behaviour I must not disturb is the ordering around the search adapter. initData sets it and mPopupWindow to null, so a new view gets a fresh popup. onBusStationSearched clears and refills mSarchBusStationItems in place because the adapter holds that same list instance. showWindow binds the adapter only when it builds a new popup. A rename keeps all of this intact as long as each occurrence is swapped one-for-one with no name collision. None of the new names clash with existing fields or locals in the visible code, though I'll confirm that across the whole file.

For verification, the compiler is the main guard: any missed reference fails the build. Beyond that, a manual or instrumented check should confirm four things. The history list still shows saved entries and empties when cleared, with the delete label hidden. The nearby list still fills after a location fix. Repeated station searches reuse the popup and refresh its contents. After the view is recreated, a new search still builds a working popup instead of showing an empty or stale list.